The style preview in the editor works out on its own whether a custom logo is set and which image to draw. Another place in the same fragment reads the same "diy_logo" preference to decide this. Two copies of one rule can drift, and then the preview would not match the rest of the app. The preview should follow the single shared rule: a null, empty or single-space path means there is no custom logo and the bundled watermark icon is drawn. Behaviour should otherwise stay the same.

Right now, when `isStyle` is set, `refreshEditor` reads "diy_logo" itself. It checks `TextUtils.isEmpty(path)` and compares the path against a single space. If a logo is set, it loads it through `Uri.fromFile(new File(path))`; if not, it falls back to `R.drawable.watermark_icon`. Then it calls `createStyle` in either of two almost identical branches. `getLogoUri` already holds the same rule, and its Javadoc even says it mirrors how `refreshEditor` reads the preference. That is backwards: the helper should be the source, and `refreshEditor` should use it. I'll collapse the two branches into one `createStyle` call that takes its logo from `getLogoBitmap()`. That is probably a thin wrapper that turns the `getLogoUri` result into a bitmap and falls back to the bundled icon when the URI is null; I still need to confirm that. This is better than keeping the inline check, because the space-path edge case then lives in one place.

I'll also reword the `getLogoUri` comment so it states the rule directly. The `diy_text` default of `Build.DEVICE`, the `setImageBitmap` call and the toast stay as they are. A test should pin down the empty, single-space and null paths, all drawing the bundled icon. The related `ProcessServiceTest` assertions about the sent bitmap should still hold.